Our generated view subclasses declare that they implement HasViews, so each custom view type publicly takes on that interface's findViewById contract. The views should still notify their view-changed listeners after inflation, without the view classes themselves being HasViews.

Right now `UserCodeMorePopDialogView_` and its siblings implement both HasViews and OnViewChangedListener. In onFinishInflate, guarded by an inflated flag, they inflate their layout and then pass `this` to their notifier's `notifyViewChanged` (cast to HasViews in some, uncast in others), handing themselves over as the lookup source. That ties the view class's own findViewById to the HasViews interface. It probably also gets in the way of the framework's findViewById signature on newer platform versions, though I still need to confirm that.

I'll drop HasViews from the implements clause and pass an anonymous HasViews that forwards to `UserCodeMorePopDialogView_.this.findViewById(id)`. Keeping the interface and just removing the cast would not decouple anything. A named inner class in every file would only add boilerplate. The delegate resolves IDs when it is called, so it must still run after inflate, and the existing ordering keeps that. Files that don't import android.view.View need that import, and every sibling view class needs the same treatment.

A test should check two things. After inflation, the fields bound in onViewChanged must be non-null. The view instance must no longer be an instanceof HasViews.